On the Mono search results screen, choosing the Sunday chip in the day-type selector does not reliably show Sunday's timetable. The list should switch from the weekday trains to Sunday's runs, and every row should show that train's own departure time rather than a repeated or stale value. Riders who plan weekend trips on this screen need the right list and the right times. The behaviour should also be covered by an automated test.

The screen opens with the weekday timetable by default. For Wadala to Jacob Circle on line 1, the test fixture has 17 weekday trains in trains_rv. The day_type_group holds TextView chips, one labelled "Sunday". Tapping it should reload the adapter with Sunday's schedule. The fixture data runs Sunday departures from Wadala every two hours from 07:15 to 21:15, which gives eight trains. My guess is that the day-type switch either never rebinds the list or binds each row from a shared or outdated time. That is why I want the test to check each row's time, not only the row count. The fix itself lives in other files and still needs a close look there.

I will add a test to MonoSearchTest that builds the intent the way the existing tests do: source, destination, end_station_id, line_id and came_from set to Helper.ab_route_id. It waits for the 17 weekday rows, finds the Sunday chip by its text and clicks it, then waits for 8 rows. It then pulls a time out of each row with a regex matching a "hh:15 AM/PM" pattern and compares the result to the expected ordered list. Matching the full ordered list checks three things together: the order, the AM/PM conversion across noon, and that rows do not repeat a time. A count-only assertion would miss all of those.